NordatroDatabase currently builds and caches its own DAO instances. Each accessor, prizeDao() through placementUserDataDao(), news up the hand-written implementation from data.room.prizes and holds it in a field. This does not fit how Room is meant to work. The database class should only declare the DAOs it offers, and the implementation that Room.databaseBuilder loads should supply and own them. The wanted result is that all eight accessors keep their names and still return working DAOs from a built database, in memory or on disk, with one instance of each per database.

Right now NordatroDatabase has eight private DAO fields and eight synchronized accessors. Each one lazily constructs PrizeRoomDao, CategoryDaoImpl, ChatMessageDaoImpl and the rest, passing `this`. It also imports every implementation class from data.room.prizes. So the abstract database class knows about concrete DAO implementations. The subclass Room actually instantiates, NordatroDatabase_Impl, only creates tables and tracks them, and its doc comment even says the DAOs come from NordatroDatabase. That inverts the normal Room arrangement. The abstract class should declare abstract accessors, and the generated-style subclass should provide them.

My plan is to turn each accessor into a public abstract method with the same name and return type. I'll drop the fields and the implementation imports, keeping only the interface imports. I'll add a short comment saying instances come from the built database. Callers such as the Koin definition and the data sources call db.prizeDao() and the others by name, so keeping the signatures identical should mean they need no change. That still needs a quick check wherever the database is wired up.

I considered an alternative: keep the concrete accessors and simply leave NordatroDatabase_Impl alone. That works, but it leaves the database class unbuildable in the abstract sense and couples it to the implementations, which is exactly the oddity I want gone. Moving the caching into NordatroDatabase_Impl keeps the "one of each per database" guarantee, because each built database is its own _Impl instance. In _Impl I'll back each accessor with a volatile field and double-checked locking on `this`. The fast path avoids the lock once the DAO exists, rather than synchronizing every call as the current code does. NordatroDatabase_Impl therefore has to import the interfaces and implementations, declare the eight volatile fields, override all eight accessors, and update its class comment.

On edge cases, the volatile field is what makes the unsynchronized first read safe to publish. Without it, a second thread could see a partially constructed DAO. The null check inside the lock prevents two instances when threads race on first access. The PrizeDao accessor returns a PrizeRoomDao, not a PrizeDaoImpl, and that naming has to be carried over exactly. Every override must match the abstract return type, or the class won't compile. The table definitions and VERSION stay as they are, so no migration is involved.

A test should build the real database with Room.inMemoryDatabaseBuilder and go through the actual accessors. It should wrap db.prizeDao(), db.categoryDao(), db.commercialDao() with db.commercialGroupDao(), and db.commercialUserDao() in their Room data sources. Then it should round-trip data: replace prizes by id, check that a missing prize id fails, save and read categories by parent, and check that commercial groups filter by company. Doing this proves the loaded subclass supplies working DAOs against the created tables. It would also be worth asserting that calling an accessor twice returns the same instance.